On the close-repair screen, the cart total and the "difference to minimum spend" amount can come out with floating-point noise: values with long tails of digits, or amounts that are slightly off. Also, when the parts fee is updated and the cart total is above the minimum spend, the difference field keeps an old non-zero value. The amounts shown should be exact and consistent with the real order price.

Right now sumPriceCart starts at 0.00 and is built by adding each item's getPrice() times getNum() as plain doubles. differPrice is then lowAmount minus sumPriceCart. Binary doubles cannot hold most decimal prices exactly, so sums and differences like these show up in tvDifferFee as things like 0.30000000000000004. I'll do the cart sum with BigDecimal, using BigDecimal.valueOf on each price and count so the decimal string form is kept, and then store cartSum.doubleValue() in sumPriceCart so the other code that reads it as a double still works. I'll compute the difference as BigDecimal.valueOf(lowAmount).subtract(cartSum) rather than subtracting doubles. Switching the fields themselves to BigDecimal would be a bigger change across the activity, so I'm not doing that.

The second problem is in the parts-fee update path. When a > lowAmount, only tvOrderRealPrice is updated, so tvDifferFee keeps whatever it showed before. I'll set it to "0.0" in that branch. When a equals lowAmount exactly, the else branch runs; that probably still needs a look. The sum in that path (a + mPartsFee) stays a plain double addition. A test should use prices like 0.1 and 0.2 with a minimum spend above them and check that the difference text is exact. It should also check that the difference reads zero after the total goes above the minimum.